The SDK exposes public members that callers do not need: the curtain parser publishes open, close and stop constants, and the fresh-air feedback info has a public setter for its current state. The public surface should shrink, and curtain control should behave exactly as it does today.

Today `getCurtainAddByte` switches on the public `curtainOpen`, `curtainClose` and `curtainStop` constants (-1, -2 and -3) and maps them to 0, 1 and 2. Any other key goes through the default branch, which by the doc comment sends a 0–100 percentage unchanged. I could make the constants private, but then their only purpose is naming three switch labels. `HDLCommand.curtainCtrl` takes a plain int anyway. So I'll put the literals in the case labels, each with a short comment, and leave the default branch and the mapping alone. `FreshAirBackInfo.setCurState` also goes.

Removing public members breaks anything that still uses them. The bus test calls `curtainCtrl` with `CurtainCtrlParser.curtainClose`, so it switches to -2. The `payloadBuilders` test uses the curtain constants and the fresh-air parser directly, so I'll drop it, along with its now-unused imports. Other uses of the constants or `setCurState` elsewhere in the project still need a look. While I'm in the test file, I'll fold the check that an air conditioner with no cached state doesn't throw into the neighbouring AC test. The end-to-end test should still show that a close command yields feedback state -2 and leaves the device state at 1.